The bike parking model no longer exposes its data as public fields. Its state is now reached only through getters and setters, so the table adapter that reads and writes bike parking rows no longer compiles against it. The same shift affects the adapters for bike stations, reports and rides.

The bike parking adapter should work against the model's accessors while keeping behaviour unchanged. That means the same column order, the same parameter positions, and the same defaults when a column is missing or null. Saving, updating, deleting and loading bike parkings must keep working after the model change.

The adapter for BikeParking reads and writes the model's public fields directly: id, latitude, longitude, code, isSheltered, isStation, isPaying, network, website and capacity. The insert binding offsets every position by start. The update binding uses positions 1 to 10 for the SET values and binds id again at 11 for the WHERE. The delete binding puts id at 1. loadFromCursor assigns each non-boolean field from the cursor's OrDefault getters, and each boolean falls back to false when its column is missing or null. getPrimaryConditionClause compares the id column against the model's id.

The model now keeps these values behind accessors, probably as private state with property-style getters and setters. Every direct field access in this adapter therefore fails. Sibling adapters for BikeStation, Report and Ride are being moved the same way, so this is one part of a wider migration. It is not a one-off fix.

The smallest correct move is to swap each field read for its getter and each field write for its setter. Everything else stays as it is: positions, bind methods, the ternaries that turn booleans into 1 or 0, and the null-or-default reads. I could make the fields public again on the model, but that would undo the reason for moving to accessors. It would also leave this adapter out of step with the others that are already switching to getters.

The boolean names need care. For isSheltered, isStation and isPaying, the accessor convention keeps the "is" prefix on the getter. It drops that prefix on the setter, which gives setSheltered, setStation and setPaying rather than setIsSheltered. I need to confirm those names against the model before relying on them. The capacity column still goes through bindLong and getIntOrDefault, so its getter and setter should probably be int-typed. The id stays bound with bindLong here. That suggests getId returns a primitive long, unlike Report, where id is nullable and bound with bindNumberOrNull. If getId turned out to be boxed, a null would fail when unboxed, so the type is worth checking. The string columns code, network and website keep bindStringOrNull, so null strings still become SQL NULL.

Nothing else in this adapter should change. The update binding must still bind getId() at both position 1 and position 11, so an update never moves a row to a different key. The primary condition clause must use getId() so that lookups by model still match the same row. Other code that touched these fields directly, such as repositories, mappers or UI code, probably needs the same treatment. I still need to search for those uses across the project.

A test should round-trip a bike parking through insert and load, with every column set, including true and false for each boolean and null strings. It should check that each value comes back unchanged. A second check should update a row and confirm that only that id changes. A third should delete by id. Loading from a cursor where a boolean column is null should give false. This pins down both that the accessors are wired to the right columns and that nothing shifted position.